The main menu click listener calls its null-check helpers through a class named `Intrinsics` whose methods have one- or two-letter names: `r`, `q` and `u0`. Nobody reading `MainMenuListener` can tell what each call checks or what it throws. The same unclear helper appears in the other listeners and in some activities. I want these checks to use the standard Kotlin runtime's `Intrinsics` with its descriptive method names, so the code reads plainly and can be maintained. Menu behaviour must not change: every index opens the same screen or intent as before.

Today every branch of the switch in `MainMenuListener` first calls `Intrinsics.r(mainActivity, "this$0")`. The Rate-us branch calls `Intrinsics.q(uri, ...)` on the parsed market URI, and the share branch calls it on the string from `getString(R.string.app_name)`. The drawer branch calls `Intrinsics.u0("binding")` when `mainActivity.binding` is null, followed by `throw null`. From the call sites and the message strings, `r` is probably a parameter null check, `q` a null check on an expression's value, and `u0` the uninitialized-property failure. I still need to confirm that in the helper class itself before relying on it.

The problem is readability. These names say nothing about what they check. Each one maps cleanly onto a method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument lists match, with an object plus a message string for the first two and a property name for the third. That makes this a straight substitution: swap the import and rename each call, keeping every argument and message string as it is.

I considered deleting the checks outright, or writing local `Objects.requireNonNull` calls. Deleting them would change what happens on a null, because the drawer branch would fall through to a null dereference instead of a clear failure naming "binding". `requireNonNull` would work, but it would make these files read differently from the rest of the code, which uses this helper style throughout. Switching to the Kotlin runtime class keeps the semantics and makes the names self-explanatory. It does need the Kotlin standard library on the compile classpath, which I should verify in the build setup.

The edge cases are the nullable paths. In the drawer branch, the `throw null` after the uninitialized-property call stays. That call never returns, but the compiler can't know that, so the explicit throw keeps the branch terminating. The market-URI fallback to a browser on `ActivityNotFoundException`, the intent flags, the share text, and the overlay-permission branch are all left untouched. So is the duplicated index mapping: 1 and 10 go to `LedClocksActivity`, 2 and 11 to `ThreeDClockActivity`, 3 and 12 to `DigitalClockActivity`, 4 and 13 to `WallpaperActivity`, and 9 and the default go to `AnalogClocksActivity`. Only the helper calls change.

The same helper is used well beyond this file. `ClockTypeListener` uses `r`, and `ClockSaveListener` uses `r` and `q`, in the same way. `ThreeDClockActivity` uses a similar helper under another unclear name, plus a view-lookup helper that should become `ViewBindings.findChildViewById`. All of these should move together so that no file mixes both styles. Once nothing imports the old `P0.Intrinsics`, it can probably be removed, but I need to search the whole project for remaining references before deleting it.

A test should pin down that each menu index still starts the expected activity class or intent action. It should also check that a null `binding` in the drawer branch still fails with an exception mentioning "binding", and that a null activity passed in as `this$0` still fails fast rather than later. Verifying that the share intent text still contains the package name would cover the `checkNotNullExpressionValue` path on the app name as well.